The audio player screen no longer lines up with the rest of the app. It still uses the old names of the playlist adapter's listeners, the service binder's reference, the stream metadata status field and the theme-attribute helpers. It builds dialogs and expands the refresh action view through support-library calls with unclear names. Helper classes call into it through opaque accessors. Separately, starting the screen does not bind the audio cache service, so the shared cache file is never switched to. The screen should build against the current code, and the cache service should be bound while the screen is visible and released when it stops.

Today the activity implements `PlaylistAdapter.OnTrackClickListener` and `OnTrackContextMenuListener` and overrides `onTrackClick`. The adapter now exposes `PlaylistItemClickListener` and `PlaylistContextMenuListener`, and a row tap calls `onPlaylistItemClick(getAdapterPosition())`. I will switch the implemented interfaces and rename the override. The existing check that ignores negative positions stays, and it matters, because `getAdapterPosition()` can report no position while a row is being rebound.

Several other references are out of step too. Both service connections read `((LocalBinder)binder).reference`, but the binder field is now `serviceRef`. The track-info text reads `metadata.status`, where the field is now `onlineStatus`. The theme lookups use `getColor`, `getResourceId` and `getControlColor`, which become `resolveColor`, `getThemeResourceId` and `getTextColorPrimary`. The saved scroll position compares against `LinearLayoutManager.NO_POSITION`. I will compare against `RecyclerView.NO_POSITION` instead, since that is where the constant that `findFirstCompletelyVisibleItemPosition` reports is defined. These are renames only, and none of the logic around them changes. The comment in `onServiceConnected` still applies: `serviceRef.get()` can return null, so the null checks on `audioService` stay.

The dialog code builds through a support builder whose methods have unclear single-letter names. I will write it with `AlertDialog.Builder`: `setTitle`, `setView`, `setPositiveButton(android.R.string.ok, …)`, `setOnCancelListener` and `create()`. The refresh item will expand and collapse through `MenuItemCompat.expandActionView` and `collapseActionView`. In `showConfirmDialog` I will pass the same listener to both the OK and Cancel buttons, as the current code hands it to both. The listener probably tells the two apart by the `which` argument, so I will check the callers before relying on that.

The helper classes `$16`, `$17` and `$18` reach into the activity through opaque accessor calls. I would rather they call plain methods on the activity. `showTrackInfo` drops `private` so that `$16` can call it. For the others I will add three package-visible methods:
- one clears `currentTask` and `pendingItem`,
- one resets `trackInfoScrollY` to zero,
- one removes dialog 2 so it is rebuilt with fresh views.

Giving each step its own method keeps the order of calls inside the helpers unchanged. `$18` resets the dialog before refreshing the views, while `$17` does it the other way round, and both orders are preserved. Collapsing the steps into one combined method would blur that difference.

For the cache, `cacheConnection` already exists, and its `onServiceConnected` sets the cache file names and `cacheBound`. However, `onStart` binds only the audio service, and `onStop` unbinds only that. In `onStart` I will bind `AudioCacheService` with the `AudioCache.action.START` intent when `cacheBound` is false, storing the result of `bindService`. A failed bind then leaves the flag false, and the next start tries again. In `onStop`, when `cacheBound` is set, I will unbind, clear the flag and null out `cacheService`, so no stale service reference outlives the connection. The guard on both sides keeps repeated start/stop cycles from binding twice or unbinding a connection that was never made.

A test should cover the following:
- A start/stop cycle binds and unbinds the cache connection exactly once, and `cacheService` is null after stop.
- The confirm dialog's OK and Cancel both reach the same listener, and cancelling reaches the cancel listener.
- Both track-info paths end with dialog 2 showing and the scroll offset back at zero.
- The refresh item expands while progress runs and collapses afterwards.
- A playlist row tap arrives through `onPlaylistItemClick` with its position, and a negative position does nothing.